In the media screen, the selection view fragment for a session is not yet attached after creation is requested. Code that asks for it, or looks it up by its session tag right away, can miss it or set up a second copy. It should exist immediately when returned.

The helper in MediaFragmentCore first returns an existing fragment if one is found. Otherwise it builds a MediaSelectionViewFragment, tags it with "media_fragment_core_fragment_tag_media_fragment_" plus the sessionId, and adds it to selectionContainerFrameLayout through childFragmentManager.commit. That commit is asynchronous. The caller gets back a fragment that is not yet added, so its view and lifecycle are not ready. A second call before the transaction runs probably finds nothing by tag and creates a duplicate. Switching to commitNow runs the add synchronously, so the fragment is attached and findable by tag before the function returns.

commitNow cannot be called while the manager is already executing transactions, and it does not go on the back stack. This add never touches the back stack, so that is fine, but call sites still need a check that none run from inside a fragment transaction. A test should call the helper twice in a row and assert there is one fragment with that tag, already added.